Path lookups and string, course-type and file-key helpers now live in utility classes under their new names. StudentUtils still calls the old FileConstantUtils and StringUtils2, so it has to be moved to the new names. Until then it will not compile alongside the other updated callers, and nothing about its behaviour should change.

StudentUtils calls FileConstantUtils.getDataDir() in the login path, to wipe local data before parsing the login JSON. In getCourseType it calls StringUtils2.isCode2 and StringUtils2.getTypeCode3. Those helpers are being moved into PathUtils and StorageHelper. TeacherUtils, SetMockBean, SetMockStructItemBean and HomeworkListItemRes already take the same route, so this file has to follow. It is a pure rename at the call sites. The wipe still runs before the JSON is parsed, so a malformed loginfoString still leaves the previous user's data gone. getCourseType still returns null for a non-code2 moduleId, which makes buildHomeColumns skip the set.

I'll also check this file's imports for the old class names, and probably other remaining callers elsewhere too. A test should pin down two things: that login clears the data dir even when parsing fails, and that getCourseType's result is the same before and after the move.